The preferences settings screen fails to release its view hierarchy when it is destroyed. The cleanup in onDestroy looks up the wrong thing, so it probably finds nothing. If it were given the real root, it would crash on the preference list. I want the cleanup to actually run without crashing.

Right now onDestroy passes findViewById(com.galtetia.makeapp.R.layout.preferences_settings) to unbindDrawables. That is a layout resource, not a view id, so the lookup almost certainly returns null, and the drawable unbinding quietly does nothing. The dependable root for an activity is android.R.id.content. That works here even though the screen is built through SherlockPreferenceActivity, because the content frame always exists.

Once the walk really starts at the root, it will reach the preference ListView. unbindDrawables recurses into every ViewGroup and then calls removeAllViews(). AdapterView throws UnsupportedOperationException from removeAllViews, so teardown would crash. I still want the recursion into the list's children so their drawables get unbound. I'll keep it and only skip removeAllViews when the view is an AdapterView, which needs a new import. A test should destroy the activity and confirm that no exception is thrown.